The frame loop in GameCanvas.run() names its timing variables with a Hungarian-style "n" prefix (nBegin, nFrameTime). The rest of the code is moving toward plain descriptive names. These should read clearly so the 50 ms frame pacing is easy to follow. Behavior must not change.

Inside the game loop, run() records System.currentTimeMillis() into nBegin at the top of each iteration. After the overlay and game work it computes nFrameTime as the elapsed time. If that is under 50 it sleeps for 50 minus the elapsed time and swallows any sleep exception. The comment above explains the 50 ms target, but the prefixed names make the arithmetic read worse than it should. I am renaming them to frameStart and frameTime. Both are locals scoped to the loop body, so nothing outside run() refers to them and no other code needs to follow.

It is a pure rename. The comparison stays as a strict less-than against 50 and the sleep amount is still 50 minus frame time, so pacing is unchanged. A test would only need to confirm that a fast frame still sleeps to the 50 ms boundary and a frame of 50 ms or more skips this sleep. The same naming cleanup is happening alongside it, for example destroyApp's parameter becoming unconditional.